The contracts tab click listener calls members with opaque one-letter names (`k(false)`, `r(false)`) and imports an unused helper. This makes the tab-switching code hard to read and maintain. It should use the real API names, matching the sibling tab listeners, with no change in behaviour.

When the contracts tab is tapped and the network is available, `ContractsTabClickListener` shows the content container, hides the root layout, and clears the filter flag through `showFilter?.k(false)`. It then sets up the contracts adapter and turns off the action bar's custom view through `supportActionBar?.r(false)`. Those single-letter calls say nothing about what they do. The `app.theme.attrs.switchFragment` import probably does nothing, because `switchFragment` is called as a member of `activity`. The fix is to write `showFilter?.value = false` and `setDisplayShowCustomEnabled(false)` and to drop the import.

I am not adding a helper on `MainActivity` for this shared sequence, because the activities and dashboard handlers are getting the same plain rename. Keeping the three in step is the simpler choice. The `!!` on the fragment getters stays, and so does its comment. A test should tap the tab while online and check that the filter value is false, the custom action-bar view is off, and the contracts fragment is shown.